The pull token-retry listener no longer fits the cloud layer: the service's token-renewal callback contract and its pull entry point have both been reworked, so the listener no longer builds. It should work with the new contract so that a pull hit by a 401 is retried once the token is renewed.

PullTokenRetryListener is used after a 401 on pull. Once the token is renewed, onResult calls task.callback.service.sendPullRequest with the original task.callback.request. The class implements CloudCallbacks.ServiceListener. The token-renewal callback type is moving to CloudCallbacks.ModelCallback, and the service now exposes pull as doApull. This listener still names the old interface and the old method, so it has to follow. The sibling retry listeners for login, push, provision, create-user and the others are moving the same way, and I keep this one consistent with them instead of adding an adapter that would keep ServiceListener alive.

The fix itself is small. The class implements ModelCallback, and onResult re-sends the same request through doApull, keeping the TokenResponse-based onResult signature. The class comment says a failed renewal goes to the static pullCallback as an invalid token. The push listener's onError is also being reworked, so I still need to check that pull's onError compiles and keeps that behaviour under the new interface. A test should pin down two things. After a successful renewal, doApull runs exactly once with the identical request object. After a failed renewal, the invalid-token error reaches pullCallback with the renewal's code.